The add/edit project screen has several problems. When I edit an existing project, the start-date picker opens on today's date instead of the project's saved start date. Because the screen stays open after saving, saving a new project a second time creates a duplicate project instead of updating it. Pressing back after a save deletes images that were just saved with the project. And if cropping a picked image fails, nothing happens and the user gets no message. Editing should start from saved data, repeated saves should update one project, saved images should survive back navigation, and crop failures should be reported.

Today `FromDate` and `ToDate` both start at the time the screen is created. `StartDate()` sets the calendar from `FromDate`, so in update mode the picker ignores `projectModel`'s start date until the user picks one. I can fix this where update mode already reads `projectModel` from the intent, setting `FromDate = projectModel.getStartDate()` there. That code already assumes the model is non-null, so this adds no new risk. I'll update the field's doc comment and the one in `StartDate()` to say that `FromDate` holds the saved date when editing. I'm leaving `ToDate` alone here.

The duplicate comes from the save path. The insert branch gives the model a fresh id from `Constant.getUniqueId()` and inserts it. Then the screen launches `TaskActivity` and stays open. A second save takes the insert branch again and gets another new id. Setting `isUpdate = true` after a successful insert sends later saves to the update branch with the id that was just stored. That is simpler than finishing the screen after saving, which would change the existing flow that waits for `TaskActivity` to return data. For the same reason, `imagelist1` (images created in this session, which back navigation deletes) has to be cleared after every save, in both branches. Otherwise an image that is now referenced by the stored project gets removed. Its meaning becomes "created since the last save", and the comment should say so. `imagelist`, which holds images removed by the user and deleted on save, stays as it is.

In the `UCrop.RESULT_ERROR` branch, `UCrop.getError(data)` is called and its result is thrown away. I'll log that throwable with `Log.e` and show a short toast so the user knows the crop failed.

Tests should check four things. Editing opens the start picker on the saved date. Saving a new project twice leaves one row with a stable id. Saving and then pressing back keeps the saved image file. A crop error should produce the toast.